On the transfer-records page, the records query answers asynchronously. If the user leaves the page before the answer arrives, the app can crash. The failure toast (for example "请先登录" when the user signed in elsewhere) or the list setup needs an activity the fragment no longer has. A late reply should still show its message or records and not crash.

The fragment's Handler reads the JSON reply. A status of 0 means failure, and the Handler toasts the msg text. Otherwise it parses msg into records, and if the array is non-empty it builds an Adapter_lszz_lv and shows zzcc_lv. Both paths get their context from getActivity(). After the fragment is removed, getActivity() returns null. Toast.makeText with a null context throws, and the adapter would get a null context too.

The reply still reaches the Handler after the fragment is detached. The simplest fix is to take the context from the list view itself, zzcc_lv.getContext(). The view was built from the activity and keeps that context even after the fragment detaches. I'll also note on the Handler why it doesn't use getActivity(). I could check isAdded() and drop late replies, but that would lose the refusal message the user should still see.

This assumes zzcc_lv has already been inflated when the reply arrives. That holds because the query goes out after the page is built. A Robolectric test should open the records page and let the query go out. It should make the user sign in elsewhere so the reply is a refusal, remove the fragment, and then check that the "请先登录" toast appears with no crash.